In the words page tests, the portrait-lock test builds its launch intent by hand, repeating the same intent setup that the shared page helper already does. Any change to how the page is launched must then be made in two places. I want that test to reuse the common setup and add only its own extra.

Right now `pageWith` creates an Intent for `WordsPageActivity`, puts the words list as an ArrayList under "words" and "test" under "category", and starts the activity. `theVerticalScreenExtraLocksItToPortrait` needs the same intent plus a "verticalscreen" flag. `pageWith` starts the activity straight away, though, so the test cannot use it and instead copies the three setup lines. That duplication is the problem: if the extras the activity expects ever change, this test could drift without anyone noticing.

I'll split intent construction out of `pageWith` into a helper that only returns the prepared Intent. `pageWith` then becomes a one-line start call, and the portrait test chains `putExtra("verticalscreen", true)` onto the helper's result, since putExtra returns the Intent. I prefer this to giving `pageWith` an extras parameter, because that would complicate every other caller for one test. The behaviour of the tests should not change: the portrait test still asserts `SCREEN_ORIENTATION_PORTRAIT` from `getRequestedOrientation()`, and the other tests go through `pageWith` as before.